When the map screen returns a transaction's result to the launching app, the amount, tax, tip and total extras are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, a value like 12.5 is sent as "12,50" rather than "12.50". Callers expect a dot as the separator, so these amounts should always use a dot, whatever the device's locale.

At present the map screen takes the last PFTransactionData from RequestManager and writes pf_amount, pf_tax, pf_tip and pf_total with String.format("%.02f", ...). That overload uses the default locale, and the comment above it even says the separator follows that locale. The extras are a contract with another app that will probably parse them as plain decimals, so the separator cannot depend on device settings. The smallest fix is to pass Locale.US to each String.format call. I keep the "%.02f" pattern so two decimals stay as they are, and I update the comment. I could switch to another number formatter, but that would change the output shape for no gain. Locale.US keeps the same strings that English devices produce today.

I also need to import java.util.Locale. The transaction results screen builds the same four extras in the same way, so it needs the same Locale.US change. Otherwise the two return paths would disagree. A test should run under a locale with a comma separator, such as Locale.GERMANY, and check that pf_total comes back as "12.50" for a 12.5 total.